Several distributor screens misbehave when a server reply comes late. If the user presses Back on the progress dialog and moves elsewhere in the drawer, the late reply can still try to update or crash the screen that was left. While a reload is pending, tapping a row or spinner entry can pick the wrong retailer or transaction. An amount too large for a whole number crashes Transfer and Refund instead of being refused for lack of balance. The retailer name search on Transfer offers no suggestions. All of these should behave sensibly: late replies are ignored, except that a password change is still saved.

Today the fragments' Volley listeners assume the fragment is still attached. Statement, Refund, View Retailer, Payment Request, Purchase Report, Complaint and Change Password all show a cancelable progress dialog. Cancelling it does not stop the request. If the user then opens About from the drawer, the reply still arrives and calls getActivity() to build adapters, toasts or dialogs. With the fragment detached that is null. The fix is to return early from onResponse and onErrorResponse when getActivity() is null. I prefer this to tagging and cancelling requests in onDestroyView. A cancelled request would also drop a password change that the server has already accepted. The stored PIN should follow the server either way, so that save must not sit behind the attachment check.

The second problem is stale indexes. In BalanceTransferFragment the transaction list's click handler reads arrayListTransactions.get(i). In ViewRetailerFragment the handler reads arrayListRetailers.get(position). A reload replaces those fields as soon as it starts, but the old adapter stays on screen until the reply comes back. A tap in between therefore indexes a different list than the one the user sees. Reading the row from the clicked AdapterView's own adapter ties the position to what is displayed. The Statement screen needs the same treatment.

The Refund spinner has a related problem. While a retailer search is pending, the spinner still shows the old entries. Selecting one of them fills the shop name and mobile from a list that has already been emptied. I will point both the spinner and the actvCounter suggestion box at the fresh, empty list before the request goes out. When the reply arrives, both get the loaded names. The suggestion box probably never received that list before, which explains why typing "Singh" offered nothing.

The amount check in the Transfer click handler uses Integer.parseInt. For something like "99999999999" it throws NumberFormatException and the app crashes. Parsing with Double.parseDouble lets an oversized value reach the balance comparison and get the usual "Balance is not enough" or "Not enough Balance" toast. The text sent as "Amount" stays as typed. I still need to check whether the Refund path parses the amount separately.

One edge case stands out. A Statement search that finds nothing can be answered after the activity has saved its state. The "No record found" dialog should still appear, and the screen should still return to the filter, StatementDistFragment. That fragment transaction probably has to tolerate state loss, and I need to check how it is committed. Complaint is another case: there the error listener, not the success listener, fires after leaving.

The tests need to hold replies back deterministically. Synchronizing on the fake service blocks its replies. While holding it, I click, cancel the progress dialogs the way Back does, and tap drawer item 10. Then I let the main looper run for a moment and assert the dashboard still shows AboutFragment. The same pattern runs on the retailer side for Payment Request and Purchase Report. A further assertion checks that the PIN changed to "2468" after a late password reply. For stale taps, the test taps row 0 of the old list while the search is held and expects the old row's retailer, "Sharma Mobile Shop", or its Cust No. For suggestions, the test opens the dropdown through ShadowListPopupWindow, picks "Singh Communication", and expects "Priya Singh" and RETAILER2 to fill in. It also checks that getPin agrees with the stored PIN at sign-in.